The track-info tasks refer to their dialogs by bare numbers: 2 for the track info dialog and 3 for the "getting track info" progress dialog. Readers have to guess what each number means. I want these calls to name the dialogs, with behavior left unchanged, so mistakes are easier to spot.

ShowTrackInfoTask removes dialog 3 and clears the track fields. It prepares the track info dialog, fills in only the title and description, and then shows dialog 2. TrackInfoResultListener and UnableToGetTrackInfoTask use the same literals, and their comments call the dialogs "dialog 2" and "dialog 3". I'll refer to named ids on Audio618953 instead, DIALOG_GETTING_TRACK_INFO for the progress dialog and DIALOG_TRACK_INFO for the info dialog. Every caller then reads the same way, and the ids live next to the activity's onCreateDialog. The constants must keep the values 3 and 2, and onCreateDialog probably still needs to be checked so it switches on the same names.

The order of calls stays exactly as it is. Here the dialog is prepared before the fields are filled, while TrackInfoResultListener prepares it afterward, and I'm not touching that difference. I'll also drop the redundant super() calls and reword the class comments to use the dialog names. A test should check that the progress dialog is removed and the info dialog is shown with the same ids as before.